The view binding classes, RecyclerScreenBinding among them, refer to layouts and view ids by raw integer literals such as 2131558565 and 2131362242. Nobody can tell which layout is inflated or which child view a lookup expects without looking the numbers up. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so each lookup names the resource it means. They should also keep working when ids change. Inflation, lookup order and missing-view reporting should behave as they do now.

Right now RecyclerScreenBinding.inflate passes a bare integer to inflater.inflate. The bind logic sets `id` to a series of integer literals before each ViewBindings.findChildViewById call and breaks out of the `missingId` block on the first null. That keeps `id` pointing at whatever view was not found. The literals are opaque, and they only stay correct while the resource table assigns exactly those values. Any change to resources can make a lookup target the wrong view or none at all, and the compiler cannot catch it.

I'll import fr.belsavel.belsavel.R and replace every literal with its R.layout or R.id name. The structure stays as it is: same lookup order, same `missingId` break, same unattached inflate followed by addView. Only the identifiers change, so behaviour for current ids is identical. I'm not going to define local constants for the numbers. That would just move the magic values elsewhere and still decouple them from the real resource table. Once the names are written out, some look odd for this screen. dividerView resolves to R.id.image_card_image_view, which ImageCardBinding also uses for its ImageView, and it is fetched as a plain View with no cast. The imageView uses R.id.card_item6_image, and actionButton uses R.id.field_dialog_action_button. Naming them at least makes that sharing visible. Whether those ids are intended for this layout probably still needs a look, but I won't rename or retarget them here.

The same conversion has to happen across the other binding classes, including ImageCardBinding, VehicleBrandBinding, RadioFormBinding, FieldDialogBinding, ScrollPrimaryButtonBinding and ChallengeItemBinding, each with its own R import. A test should inflate recycler_screen through the binding and assert every field is non-null. It should also check that removing one child makes bind throw naming that resource.